The settings form and its base class are hard to read. The protected field in the temp-path base form is named `previousScreen`, but it actually holds the folder chooser shown when the user taps "Pilih". The name suggests a "go back" target, which misleads anyone wiring screens together. The settings form also uses bare numbers for choice-group types, writes boolean settings bytes as character literals, and has vague parameter names. I want this code to say what it means, with no change in behaviour or in the stored settings format.

Today TempPathForm declares a protected Displayable called previousScreen. SettingsForm builds a ChooserView titled "Pilih Folder" in its constructor and assigns it to that field. It then casts the field back to ChooserView to set browse and menu animations, and again to read the selected path. The base class shows the field from commandAction when chooseItem is pressed. It also passes it to display.setCurrent as the screen after invalidPathAlert. So the field is never a previous screen. It is the folder chooser, and the name sends readers toward the wrong idea of navigation. I'm renaming it folderChooser, which matches every use.

The field is protected, so the rename touches both the base class and SettingsForm. In SettingsForm that means applyAnimations, the constructor assignment, and handleItemCommand. Any other subclass of TempPathForm that uses the field would also break, so I still need to search the project for other references before I'm done. I'm keeping the type as Displayable instead of narrowing it to ChooserView. Narrowing would remove the casts, but it would change the base class's contract for other possible subclasses, and that is more than a readability pass should do.

The ChoiceGroup constructors pass literal 4 and 2. In MIDP those values are Choice.POPUP and Choice.MULTIPLE, and Choice is already used in this file for TEXT_WRAP_ON. So I'll replace the literals with the named constants: POPUP for modeGroup, bufferGroup and heapGroup, and MULTIPLE for reverseGroup, gifGroup and uiGroup. The values are the same, so the widgets render exactly as before. SaveNameForm has the same habit with command types, choice types, TextField constraints and the StringItem appearance mode, so I'll clean those up alongside, adding the Choice import there.

In serialize, the ternaries produce '\0' and '\u0001' chars that are then cast to byte. Integer 0 and 1 give identical bytes, and they read as flags instead of text. The key edge case is array[1]: staticMode is deliberately inverted, so true stores 0 and false stores 1. I must keep that order exactly, or existing record stores would load with the mode flipped. The other flags keep true mapping to 1. The array length stays 9, and the byte positions don't move.

The parameters of handleItemCommand and onDisplayClosed get meaningful names: items and closed. These are local names only, so the interface contract is unaffected. In the base class, the load routine's recordBytes and recordBytes2 become settingsBytes and pathBytes, describing records 1 and 2. While I'm at it, FileStore's sortByPath counter named random really holds the next index to resume from, and there is a redundant new String copy around stripLeadingSlash. ProgressView keeps a private smallFont2 that duplicates a small system font. It can probably use the inherited smallFont, though I should confirm that smallFont in ListView is the same face, style and size.

For tests, a serialize round trip should check all nine bytes for each flag combination, especially that staticMode true yields 0 at index 1. A UI check should confirm that pressing "Pilih" still opens the folder chooser. An invalid root-level path should still show the alert and then return to the chooser. Selecting a valid folder should update the path. The three popup groups and three multiple-choice groups should behave as they did.